When a user declines a tool call that needs confirmation, the UI gets a completion event ("Declined") for a call it never saw start, so the declined call has no row of its own. Every tool call, declined ones included, should show as started before confirmation is asked, then complete.

Right now runTool looks up the tool and asks for confirmation first. It emits ToolCallStarted only after confirmation passes. On a decline it adds an error tool result for the model and sends ToolCallCompleted with ok false and "Declined". That completion points at an id that never had a started event, so a listener that builds one row per call from the started event has nothing to close. The fix is to send ToolCallStarted right after computing the human-readable text and looking up the tool, before the confirmation check. Both outcomes then share one start. I won't add a special "declined" start event, because the existing pair already carries the id, name and the false/"Declined" outcome. An unknown tool (tool is null) skips confirmation and still gets its start, as it does now.

The stub test currently asserts that no ToolCallStarted is emitted on decline. That assertion has to flip. It should check that ToolCallStarted appears and comes before ConfirmationRequired in the event order, and that Completed is still last. The now-unused assertFalse import goes away. UI consumers probably need a quick look to confirm that a started row showing while confirmation is pending reads sensibly.